On the real-name authentication screen, taking a photo with the camera does nothing or crashes. Many camera apps return no result Intent, and a gallery pick can yield a null cursor. The camera path should work, and these cases should not crash.

Right now onActivityResult returns early whenever data is null. For the camera request (requestCodeTakePic), many camera apps write the picture to the output location passed in beforehand and return a null Intent. So the photo is silently dropped. The gallery branch assumes data.getData() is non-null. It also assumes the ContentResolver query returns a cursor, and calls cursor.moveToFirst() with no check, which can throw a NullPointerException.

I keep the early return but exempt requestCodeTakePic. I guard the Uri branch so it runs only when data and data.getData() are both present. I null-check the cursor before moving it. Then a camera result with null data falls through to whatever handles the saved file, which still needs a look elsewhere in the method. The popupWindow.dismiss() call inside the Uri branch won't run in that case, so the camera path probably needs its own dismiss. Tests should cover a camera result with null data, a gallery result with a null Uri, and a query returning a null cursor.